Sorting the user list by name, home, group or expiry is handled by four hand-written comparators that are near copies of each other. Each repeats the same rule: case-insensitive text, null values last, ties broken by the case-sensitive user ID. The rule is written out four times, so a fix to one copy can easily miss the others. I want that ordering defined once and shared by all four sort keys. The visible sort order must stay exactly as it is today, including expiry still sorting as MM/dd/yyyy text rather than as a date.

Today the sort method picks a comparator from `sortBy`. For "name", "home", "group" and "expiry" it builds an anonymous `Comparator<UserPasswordEntry>`, and the four bodies differ only in which getter they call. Each one does the same thing. If the first value is null, the result is 0 when the second is also null and 1 otherwise. If the first is non-null and the second is null, the result is -1. Otherwise it calls `compareToIgnoreCase`. A result of 0 then falls back to `getUserID().compareTo(...)`. The `int result = -1` start value is always overwritten, so it does nothing. Only the name comparator documents the null rule, and only the expiry one explains that the date is compared as text.

Nothing here is broken. The problem is duplication: one rule spread over four copies that must be kept in step by hand. The fix is to write the rule once, as a comparator parameterized by a `Function<UserPasswordEntry, String>`, and pass a method reference for each sort key. I build it from `Comparator.comparing(text, Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER))` followed by `thenComparing(UserPasswordEntry::getUserID)`. This states the intent directly instead of spelling out the null branches. It needs an import of `java.util.function.Function`, and the project has to compile at Java 8 or later. The existing generics suggest that is probably true, but the build level still needs a look.

I also considered a small shared helper that keeps the manual null branches. That would remove the duplication but keep the clumsy dead initializer and the hand-rolled null logic. The standard combinators already express exactly this contract.

I check that the new comparator gives the same order as the old ones. `nullsLast` treats two nulls as equal, so they fall through to the user ID, and it puts a null after any non-null value, matching the old 1 and -1 results. `String.CASE_INSENSITIVE_ORDER` compares the same way `compareToIgnoreCase` does. The tie-break uses the natural `String` order of the user ID, which is the same case-sensitive `compareTo` as before. A null user ID would throw in both versions, so that behaviour does not change. Return magnitudes may differ, but sorting only depends on the sign.

The expiry comment moves to the call site, because the point that expiry is compared as text belongs to that key, not to the shared rule. The general contract goes in the helper's Javadoc. The default comparator, which sorts by user ID alone, has a different shape and can stay as it is. The sort call itself and the returned list need no change.

A test should pin down the ordering for each of the four keys. It should check that comparison ignores case, so "alice" and "Bob" sort alphabetically. It should check that entries with a null value come after all non-null ones. It should check that ties, including two nulls or values differing only in case, are broken by user ID case-sensitively, so "Zed" comes before "abe". It should also check that expiry strings sort as text, with 01/05/2030 ahead of 12/01/2020. Running the same cases against the current code first would confirm that the new ordering is identical.